If showRemind or showCountDown is called on CLassRemindGroupView right after the view is constructed, before its posted setup task has run, the app crashes with a null pointer. The inner vertical container that holds the cards does not exist yet at that point. Callers should be able to show reminders and countdowns at any time after construction. Such early cards should appear normally, newest on top, and only one container should ever be created.

Right now the constructor posts a Runnable that creates remindContainer as a vertical LinearLayout with wrap-content params and adds it to the ScrollView. Until that task runs, the field is null. The existing comment already warns that showRemind and showCountDown depend on it. Both methods end by calling remindContainer.addView(view, 0), so any call made in the same frame as construction throws. I'd rather not require callers to wait for layout. Running the setup synchronously in the constructor is one option, but the post was there for a reason I can't fully confirm from this class, probably to defer work until the view is attached. So I'm keeping the post and adding lazy creation: a private helper builds the container exactly as the posted task does, only if it is still null.

The edge case is the double build. If showRemind runs first and the posted task then runs unconditionally, it would create a second LinearLayout and call addView on the ScrollView again. A ScrollView accepts only one direct child, so that would probably throw. It would also orphan the cards already added. So the posted Runnable must return early when the container already exists, and I'll update the constructor comment to describe both paths. A test should call showRemind, and separately showCountDown, immediately after construction without crashing. After the posted task runs, the ScrollView should still hold exactly one child, with the early card at index 0.